If a loading block started with launchWithLoading throws or is cancelled, for example because the screen closes mid-operation, its loading key is never cleared and the UI keeps showing a spinner. Loading should end whenever the block finishes, however it finishes.

Right now launchWithLoading calls startLoading, then launches in viewModelScope, runs block(), and only afterwards calls stopLoading. The existing comment already admits the flaw: when block throws, stopLoading is skipped. Cancellation behaves the same way, because a CancellationException unwinds out of block() and skips the trailing call, so the key stays marked loading. Wrapping block() in try with stopLoading in finally covers normal completion, exceptions and cancellation in a single spot. That beats catching specific exceptions, which would either swallow CancellationException or miss cases. stopLoading is a plain state update rather than a suspend call, so it should still run fine inside a cancelled coroutine's finally. The exception still propagates as it did before.

The test should pin down the cancellation path, since it is the subtle one. I will create an anonymous UiStateViewModel, start a block that calls awaitCancellation, and assert that "save" is loading. Then I cancel viewModelScope and assert the key is cleared. This depends on the coroutine running eagerly on the scope's dispatcher, so I should probably check how the test environment sets up Dispatchers.Main.